The editor helpers drive fragment transactions through unclear single-letter calls such as g, n and k(true, true) on an unclearly named transaction type. They also import EditMode and EditorTheme from an outdated package. Readers cannot tell what these calls do. The code should use the real FragmentTransaction API and the current package.

Today removeCurrentFragment in EditorUiHelper takes a transaction from nC.e on the activity's fragmentManager. If a posterLayoutFragment is open, it calls g with a zero enter animation and bottom_out_fragment, then n on the fragment, clears the field, and ends with k(true, true). With no poster page open, it builds the transaction but never commits it. The same sequence is repeated in EditorPageController and EditorActionHandler, and EditorToolViewHolder uses n and k(true, true) without g. Reading the call sites together, g maps to setCustomAnimations, n to remove, f to replace, and k(true, true) to commitAllowingStateLoss. I rename these to the public methods, type the variable as FragmentTransaction, and switch the EditMode and EditorTheme imports to the host package used elsewhere.

I keep nC.e for creating the transaction rather than calling beginTransaction directly. Changing how it is created is a separate step, and nC.e probably does more than I can confirm from this call site. Behavior has to stay identical. The commit stays state-loss tolerant, the uncommitted no-fragment path stays as it is, and the field is still nulled before the commit. I still need to check that every other reference to the old package compiles. A test should open the poster layout, call removeCurrentFragment, and check that the fragment is gone and the field is null. Calling it a second time should do nothing.